The attendance list shows wrong data after scrolling. A row with no real name or no photo keeps the name or picture of whatever attendee used that row before. The duration text and icon on non-partial rows sometimes still open the duration dialog. The duration dialog also leaves state behind. Cancelling it does not refresh the attendance counts. Saving it does not record the chosen status, so a later cancel can return the row to an older status. Rows and counts should always match the current data.

The adapter binds recycled ViewHolders and only sets some properties under certain conditions. When `user.realName` is null, `txtAttendee` is left alone. When `user.userImage` is null, nothing touches `ivUser`. A recycled holder therefore shows the previous attendee's name and photo. The `else` branch that resets `ivDuration` to `ic_duration` changes the icon and colour but not the click listeners. The other branch probably sets listeners on `txtDuration` and `ivDuration`, and those stay on a recycled row. I will add explicit else branches. They set the name to an empty string, cancel any pending Glide load with `Glide.with(mContext).clear(holder.ivUser)` before setting `ic_user_placeholder`, and set both duration listeners to null. Clearing through Glide matters: otherwise an in-flight request for the old URL could land after I set the placeholder.

The dialog has two problems. Cancel sets `status` back to `previousSelectedStatus`, and since the counts depend on status, it has to call `updateCountListener.onUpdateCount()` as the save path probably does. On save, `previousSelectedStatus` is never updated. A later cancel would then go back past the status the user confirmed, so I will copy the current `status` into it there.

Tests should scroll a list that mixes users with and without names and images, and check that the row contents are blank or the placeholder. They should check that duration views on non-partial rows do nothing on tap. They should check that the counts change after cancel. They should confirm that save followed by a second dialog and cancel keeps the saved status.